Two comments in RewardLoadTask name things that do not exist. One says "canLoad" refuses, but the guard actually called is GameAdDispatcher.checkRequest. The other credits "onLoad" with tracking loadType. Readers following those names get misled, so the comments should match the real code.

In onReady, the guard is GameAdDispatcher.checkRequest(context, null, loadListener, 2, 1). The comment above it talks about canLoad refusing, which is probably an older or mistaken name. Someone searching for canLoad finds nothing, or finds something else entirely. Further down, just before ad.loadType = 0 and ad.loadRewardAd(), the comment says onLoad tracks loadType. I can't point to a method by that name that does this. What the code is reaching for is that the load event reports the type. So I'll phrase it that way and not name a callback I haven't checked.

This is comment-only work. Behaviour doesn't change: the checkRequest arguments, the receiver registration and the loadType reset all stay as they are. I'm not renaming code to fit the comments, because changing checkRequest's name would spread to other callers. The same stale-name fixes are being made in TopOnOpenAd, RewardAdLoader and HsInterstitialListener. There's nothing for a test to pin down beyond a build still compiling.